The encrypted preference setup in PreferenceFactory builds its storage by hand. It registers crypto primitives itself, creates and loads the two keysets with builders, and wraps the ciphers in a class whose names are unclear. The code is hard to read and easy to get wrong. It also repeats work the encrypted-preferences library already does through its public API. The goal is for it to use that documented entry point. Behaviour must stay the same: the file is still "Encrypted", keys still use deterministic AES-SIV and values AES-GCM, and preferences users already have must still read back.

On API 23 and above, the factory takes a key spec from an unclear static (b5.b_2.a) and checks that its keySize is 256. It then builds the encrypted preferences itself. It registers primitives through pi, p_2 and ni and creates a builder from qi.a_2.a_3(). It sets the AES256_SIV key template and the keyset name keysetFilename, points the builder at "android-keystore://" plus masterKeyAlias, and builds the key keyset under a synchronized block. It repeats this for the value keyset under "__androidx_security_crypto_encrypted_prefs_value_keyset__". It pulls a deterministic cipher and an AEAD out of the two handles and passes them to b5.a_2 together with the "Encrypted" SharedPreferences. Every step is spelled out with names that say nothing, so a reader cannot tell whether the keysets are set up right.

The library's EncryptedSharedPreferences.create does this same work: it registers the primitives, creates or loads both keysets under the master key, and wraps the file. I plan to call it with prefFileName, masterKeyAlias, the application and the two schemes, now written as EncryptedSharedPreferences.PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The spec becomes MasterKeys.AES256_GCM_SPEC. The keySize check and the keystore generation around it stay as they are. I could keep the manual builder path and only rename the pieces, but that keeps the duplicated URI prefix checks and the hand-rolled locking, which the library already handles. One public call is shorter and easier to trust.

The edge case that matters is data already on devices. create chooses its own keyset names. The value keyset name the current code uses probably matches the library's default. The key keyset uses keysetFilename, and I still need to check that its value and storage location match what create expects. If they differ, existing users would get fresh keysets and lose their stored preferences. The comment I write should say plainly that the keysets are created or loaded under those names, and I need to verify that claim. The branch below API 23, which stores the same file name in plain form, stays as it is.

Other code uses the same unclear library names, so the rename has to go through it too. UserPreferences calls Gson with single-letter methods. Those become fromJson, toJson on the UserConfigEditor side, registerTypeAdapter with Date::class.java, and TypeToken from the Gson package with .type. DateDeserializer has to implement the real deserialize(JsonElement, Type, JsonDeserializationContext) signature so the adapter is actually used. Some UserPreferences members drop the private modifier, and I should check why other code needs them.

A test should write values through the old path, or use a fixture of the existing file, then read them through the new factory and get them back unchanged. It should confirm that the same preference name maps to the same stored key across instances. It should check that a bad key size still throws, and that on API levels below 23 the plain preferences are returned.